After a search, going to another screen and coming back with Back shows the wrong thing. The top searches list reappears instead of the results that were on screen, and suggestion rows can get listed twice. Returning should show the same results view the search produced, with each suggestion listed once.

When the user searches, then taps another navigation item and presses Back, the fragment's view is rebuilt. The LiveData re-delivers the last results list to the new view. SearchResultObserver fills the adapter but never resets the layout, so the fresh view keeps its default state: the suggestions layout is visible and the results title is hidden. Suggestions come back as well, and because the rebuilt view gets the last answer and then its own, the adapter can end up with both sets of rows.

When a list arrives, the observer should hide suggestionsLayout and show resultsTitle, and it should empty the suggestions adapter before adding topSearchList. A null list still only hides the progress bar. One edge case is a search the user has cleared: it must not come back on return, so the clearing path in SearchFragment also sets resultsLiveData to null. The test in SearchTest should navigate to announcements, press Back, and check for 3 results, 5 suggestions, a visible results list, a hidden suggestions layout, and a title that still contains "comedy".